The invite-a-friend onboarding screen is out of step with the scaffold composables it uses. Its calls still use the scaffolds' old parameter names, so it no longer matches them. The Balance design intro page and both citation pages render an empty body. The primary CTA callback also can't receive a missing invite or Recurly response, even though the hosting activity checks for null and sends the user to login. I want the screen to match the current scaffolds and show real content on every page. Missing responses should reach the caller as null.

Right now `IafScreen` has two branches. One builds a Balance design nav graph and the other builds the default one. Each graph has an "onboarding_iaf" start page and a citation page. Every page goes through `BalanceDesignIafScreenScaffold` or `IafScreenScaffold`, and the calls use names like `ctaButtonText`, `onCtaButtonClicked`, `backButtonEnabled`, `isIafCitationEnabled`, `citationButtonText`, `shouldHideCta` and `listingView`. The scaffold now takes `headerText` and `displayBackNavigation` and passes them to `SecondaryHeader`, so the call sites here are stale. Three of the four pages also pass an empty `listingView = {}`. Only the default intro page actually renders something, through `IAFView(innerPadding, ...)`.

The fix is to move every call site onto the scaffolds' current vocabulary. The CTA names become `ctaText` and `onCtaClicked`, and the secondary and tertiary ones become `secondaryCtaText`/`onSecondaryCtaClicked` and `tertiaryCtaText`/`onTertiaryCtaClicked`. `headerText` replaces both `header` and `citationHeader`, and `topBarColor` replaces `citationHeaderBackgroundColor`. `displayBackNavigation` and `displayTerms` replace the back and citation flags, `onIafTermsAndConditionsCtaClicked` replaces `onTermsAndConditionsClicked`, and `content` replaces `listingView`. I'm renaming call sites rather than adding compatibility overloads to the scaffolds. Keeping both vocabularies alive would only hide which names are canonical, and these scaffolds probably have few other callers.

I have to read the flipped boolean carefully. `shouldHideCta = false` means the CTA is visible, so it becomes `ctaVisible = true`, not `false`. The citation pages keep an empty CTA label and a no-op click, which matches the existing comment that the user leaves these pages through the back button. On the Balance design intro page, back stays disabled with an empty handler because it is the start destination. `displayTerms = true` carries over what `isIafCitationEnabled = true` meant.

The empty bodies need real views. The Balance design intro page gets `BalanceDesignIAFView(it)` and receives the scaffold's padding. The Balance design citation page gets `BalanceDesignIAFCitationView()`, and the default citation page gets `IAFCitationView()`. I expect these composables exist or are being added alongside this work, and I still need to check their signatures. The default intro page keeps its existing `IAFView` call and only renames the slot to `content`.

The `onIafScreenCtaClicked` signature should take `IafResponse?` and `RecurlyIafResponse?`. In `IafActivity` the handler already checks `iafResponse != null && !iafResponse.iafLink.isNullOrEmpty()` before opening the share chooser, and otherwise routes to login. So a missing response is an expected case, not an error. The values passed in probably come from view model state that starts out unset. Making them nullable lets the real state through and avoids forcing a non-null fallback. The activity also has to switch from `onContinue`, `onMaybeLater`, `onInfoClick` and `onTermsClick` to the `IafScreen` parameter names `onIafScreenCtaClicked`, `onIafScreenSecondaryCtaClicked`, `onIafScreenTertiaryCtaClicked` and `onIafTermsAndConditionsCtaClicked`. Any other callers of `IafScreen` or the scaffolds need the same check.

For tests, a Compose UI test should confirm four things. Each of the four pages renders its body content rather than an empty slot. The citation pages show the citation header, and the back action pops to the intro page. Tapping the primary CTA calls the callback with null responses when the view model has none, and the activity-side logic then routes to login. The tertiary CTA navigates to "onboarding_iaf_citation". A test should also pin down that the CTA stays visible on the citation pages, to catch an inverted `ctaVisible`.